Click and long-click handlers in the music screens use a dedicated `ClickAction` callback type. The project's general no-argument action type is meant to cover these callbacks, so the music screens are out of step with it. The same callbacks also serve as back-press handlers and as actions stored in menu tiles.

The composables (`ActionCard`, `PlayerButton`, `TextAction`) and every remembered handler in the now-playing bar, home grid and back handling should use that general type. Nothing visible should change: same actions, same recomposition behaviour. This removes a redundant type from the UI layer.

Today `ActionCard` takes its `onLongClick` and `onClick` as `ClickAction`, and so do `PlayerButton` and `TextAction`. Throughout the screen bodies the same pattern repeats. A handler object is built once per viewModel inside a replace group: a `ViewModelAction2` with an index, a `ChannelListAction`, a `ContentActionHandler` or a `ChangeActionRunner`. It is stored with `updateRememberedValue`, read back and cast to `ClickAction`. The result then goes to `PlayerButton`, into a `MenuTile`, or to `BackHandlers.handle` for the back handler. So the one callback type serves clicks, long clicks, tile actions and back presses.

The need is that `ClickAction` is a narrower, separate name for what is really a general action callback. The project moves these callbacks onto one shared action type, `Action`. The music screens are one of the places that still speak `ClickAction`. Other files in the same effort see similar type adjustments, such as `StatCard`'s content parameter type and an extra interface on `AppHelpers4`. So this file has to line up with the shared type, not keep its own.

I will change the parameter types of `ActionCard`, `PlayerButton` and `TextAction` and the casts at each remembered handler, and leave everything else alone. One alternative is to keep `ClickAction` and adapt at the boundaries, for example by wrapping the remembered object in a new lambda where an `Action` is wanted. I reject that. The comment in `NowPlayingBar` spells out why the handlers are remembered per viewModel instance: `PlayerButton` then gets the same object across passes, and its `onClick` field stays unchanged. A fresh wrapper on each pass would defeat that and make the buttons recompose needlessly. Casting the remembered object straight to `Action` keeps identity stable, and I update the comment to name `Action`.

The casts are the main risk. They only hold if `ViewModelAction2`, `ChannelListAction`, `ContentActionHandler` and `ChangeActionRunner` implement `Action`. That needs a look in their own files, and a wrong guess would fail at runtime rather than at compile time. `MenuTile`'s action field also needs a look, as does the parameter type of `BackHandlers.handle`, since both receive these values. Any other callers of `ActionCard`, `TextAction` or `PlayerButton` outside this file must pass `Action` values too. Inside this file the call sites already pass the remembered handlers directly, so they follow along once the locals are retyped.

The dirty-bit bookkeeping does not move, because only types change. `ActionCard` keeps its restart group key and the default bit for `highlighted`. `PlayerButton` is still called with 6 for the fixed symbols and 0 for the toggle symbol. The `ViewModelAction2` indices stay as they are: 5 toggle, 6 next, 7 expand, 8 close, 4 back, 2 search, 3 random, 1 my music, 0 tv. The `ChannelListAction` indices 1 to 6 and the `ChangeActionRunner` codes 12 and 13 also stay the same.

A test should pin down two things. First, tapping each control still reaches the right viewModel action: the four player buttons, each home tile, search, random, my music, and back. This catches a wrong cast or a mixed-up handler. Second, `PlayerButton` with a fixed symbol and an unchanged remembered handler still skips on recomposition while the toggle symbol flips with playback. That shows handler identity across passes survived the type change.